The interview repository is hard to read and change. Its return types, the request-body builder and the reactive operators it calls all go by short, unclear names such as `l<x<...>>`, `a(...)` and `b(...)`. A reader has to guess that these are a reactive single, an HTTP response and a multipart form. It also no longer matches the holder and view-model code around it. I want the four interview calls (deny edit, change state, record, cancel edit) written against the named RxJava, Retrofit and OkHttp APIs. Callers must see each one as a `Single` of a Retrofit `Response`. The requests sent and the results returned must not change.

Today each of the four repository methods loads the account from `localDataSource` and copies the member id, device id, login key and OS type onto the request object. It then assembles a multipart form and hands it to the matching method on `remoteDataSource.api`. All of this goes through unclear names. Loading is chained with `.a(new d() {...})`. The form is built with `m2.x.a`, typed with `m2.x.f`, filled with repeated `a(name, value)` calls and finished with `a()`. The record call maps its result with `.b(...)`. The return type is `l<x<...>>`. I can work out that `l` is a single-value stream, `x` is an HTTP response, and the builder produces a form-typed multipart body. But nobody should have to work that out to add one more field.

The aim is to say the same thing in the vocabulary of the libraries in use. The interface moves to `Single<Response<T>>`, and the implementation has to follow so that it still satisfies it. `.a(new d())` becomes `flatMap` with a `Function`, and the record mapping becomes `map`. The builder becomes `MultipartBody.Builder` with `setType(MultipartBody.FORM)`, `addFormDataPart` and `build()`. I am keeping the anonymous `Function` classes and the `Object` casts rather than rewriting into lambdas or typed generics. That keeps behaviour easy to compare one to one, and `GoogleMapUrlMapper` is already an untyped `Function` taking a `Response`, so the record chain stays consistent.

The constructor defaults and one field read also have to line up with the classes they point at. I expect the account source's holder to expose `DEFAULT` and the URL config holder to expose `INSTANCE`, and the form's module value to come from a field named `category` on `InterviewApiHolder`. These are probably renamed alongside this work, but I still need to check those classes before relying on the names. If `category` does not hold the same value `module` did, every request would send a different module.

Request contents must stay exactly as they are. Each form keeps the same part names in the same order: `m_id`, `os_type`, `login_key`, `device_id`, `id`, then `status` and `reason` for the state change, then `module` and `action`. Each `action` string still has to equal the API method it accompanies, for example `getInterviewDenyEdit` with `getInterviewDenyEdit`, because the server receives both. `changeInterviewState` still calls `getInterviewStatus().getValue()` directly, so a null status still throws inside the mapping and surfaces as an error on the `Single`. I am not altering that here. Only the record call gets the extra mapping step.

Callers move with this. The detail and list view models and their response handlers need to use `subscribeOn`, `observeOn`, `doOnSubscribe`, `doOnSuccess` and `Consumer.accept` instead of the letter methods. They also need `Response.body()` instead of the field `b`, and `setValue` on `MutableLiveData`. `GoogleMapUrlMapper` must implement the named `Function` so it still fits `map`. Any other code that consumes the repository interface probably needs the same treatment and still needs a look.

Tests should pin down behaviour, not names. With a fake account source and a fake API, each method should send a form whose parts carry the account's four values, the interview id, the module value and the right action string. The state change should also carry the status value and reason. The record call should return a detail whose maps link is the maps prefix followed by the interview address, and a response with a null body should pass through unchanged. A null interview status should come out as an error emission.